On the home screen, if a refresh returns no projects, the rows from the previous load are still displayed. Clicking one of them rebuilds the list from the new empty or null result, so the displayed projects vanish or the rebuild misbehaves. Clicks should always act on the rows currently shown.

Right now onResult assigns arrList = arr on every callback, before it checks for null or empty. The comment there says addData relies on arrList to redraw the rows after an item click without making a new request. When the result is null or empty, though, the UI is deliberately left alone: add_project_layout keeps its visibility and the old rows stay on screen. arrList has meanwhile been replaced by that empty or null list. The stored data no longer matches what is displayed, and the next item click rebuilds from the wrong list.

The fix I'll make is to move the assignment inside the non-empty branch, next to addData(arr). arrList is then updated only when the rows really change. I am not clearing the displayed rows on an empty result, because that would change behaviour the existing comment describes as intended. I still need to check the click path that calls addData(arrList) and confirm it handles a null arrList before any data has loaded. A test should load a non-empty list, refresh with an empty or null result, click a row, and confirm the original rows are rebuilt.